The binding class for the AI review chooser screen exposes its views under generic names such as bottomScroll, contentScroll, firstCard, secondCard, downloadProgress, actionText, lessonButton and statusText. These names say nothing about what each view is and probably do not match the view ids that the rest of the app refers to. That makes it easy to touch the wrong view, especially the pairs that share a type. The fields should be named after the views they actually hold, the same clean-up several sibling bindings are getting, while every field keeps pointing at the same view.

AiReviewChooseBinding is an abstract ViewDataBinding. It declares one public final @NonNull field per view, and its constructor assigns each field from a parameter. Eight of those fields have placeholder-style names. There are two NestedScrollViews, bottomScroll and contentScroll, and two DorsaRaCardViews, firstCard and secondCard. The others are a LessonDownloadProgressView called downloadProgress, a LessonButton called lessonButton, and two YSTextviews called actionText and statusText. Nothing in these names tells a caller which scroll area or which card is which. That is the real problem, because a wrong pick still compiles.

The names I want follow what the views are, most likely their layout ids. bottomScroll becomes aiReviewEndlessLayout and contentScroll becomes aiReviewDailyLayout. firstCard becomes wordCard and secondCard becomes gramamrCard. downloadProgress becomes progress, actionText becomes moreReviewOption, lessonButton becomes startBtn, and statusText becomes sbTiedan. A couple of these read oddly: gramamrCard looks misspelled, and the meaning of sbTiedan is unclear. I still keep them exactly as written, because the point is that the field name matches the view it refers to. "Correcting" the spelling here would break that link.

The class's doc comment explains that the constructor does not follow field declaration order: the second scroll view comes right after the first, ahead of background. It also says the subclass passes views positionally, so callers must keep this exact order. The code suggests a cleaner fix, which is to reorder the parameters to match the fields while renaming. I am deliberately not doing that. Many parameters share a type: the two scroll views, the two cards, and a long run of YSTextviews. A reordering that the subclass does not mirror exactly would still compile and quietly bind the wrong view. So this is a pure rename. Every parameter keeps its position, and each assignment keeps pairing a parameter with the field of the same meaning. Fields I am not renaming stay untouched, including background, titleText, rootLayout, headerBar, playIcon, functionButton and footerText.

The main edge case is the same-typed pairs. The first NestedScrollView parameter must become aiReviewEndlessLayout and the second aiReviewDailyLayout, never the reverse. Likewise the first card maps to wordCard and the later one to gramamrCard. Among the YSTextviews, only actionText and statusText change, and I need to check that each new name lands on the same slot the old one held. The existing doc comment still mentions contentScroll by its old name, which is worth a look so it does not mislead.

Beyond this file, every caller that reads the old field names has to move to the new ones, and the rename will not compile until they do. That probably means the fragment or activity driving this screen and any code in the implementing subclass that uses the fields directly; those still need a look. The same kind of rename is happening in sibling bindings. FiftyToneSelfExamBinding gets fields like character, header, hiragana, katakana and listening. KoKanaS1Binding gets bg1, charInfoLayout and grid. LayoutKanaWordBinding gets audioLayout, FragmentQ50aBinding gets titleView, and FragmentQ49Binding gets main. Their constructor parameter order likewise stays put, so the same care applies there.

A test should inflate the screen and check that each renamed field holds the expected view. Matching each field against its view id would pin that down, with particular attention to aiReviewEndlessLayout versus aiReviewDailyLayout and wordCard versus gramamrCard. Those are the pairs a silent swap would break.